The effect range callback is hard to follow. In EffectEventListener the parameters of onRangeChanged and onEffectRemoved are just n, n2, n3 and flag, and a comment calls the start "n2". The interface documents the boolean as "left: the left thumb moved", but callers treat it as whether a drag is still in progress. The names and the doc should say what the values actually mean, and behaviour should stay the same.

In EffectEventListener, onRangeChanged gets an effect index, a start fraction, an end fraction and a boolean, all under opaque names. It pauses videoView, looks up the effect with specialEffectManager.getEffect, calls setRange, and posts a SeekToRunnable with the start. onEffectRemoved clears isSaved and posts ApplyEffectRunnable with the index. The interface in EffectAdjustPanel calls the boolean "left". EffectProgressListener tests !left together with "start unchanged, end changed" to decide whether to seek to the end. That reads more naturally as "the drag has finished". So the old name probably misdescribes the flag. Which meaning is correct still needs a check against where the panel fires the callback.

I'm renaming rather than restructuring. I'll use index, start, end and duringScrolling in this listener, rename the boolean in the interface declaration and the other implementation, and fix the Javadoc and the comments that mention "n2" or a "right drag". This listener never reads the boolean, so only its name changes here. Nothing is reordered, and the seek still uses start. The change is purely cosmetic, so there's no new behaviour to test. The existing behaviour should stay identical: pause, then setRange, then seek to start, and removal should still be deferred through mHandler.